NewsFailedBinding, like the other binding classes in app.binding, implements an unclear interface, z1.a_2, and exposes its root view through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use it. These bindings should be ordinary ViewBinding implementations with a getRoot() method.

NewsFailedBinding currently implements z1.a_2 through a fully qualified reference and overrides a(), which returns rootView, a RelativeLayout. The name a_2 says nothing about its purpose, and the interface is not androidx.viewbinding.ViewBinding. Helpers, fragments or adapters typed against ViewBinding therefore cannot accept this class. The file already imports ViewBindings (plural), but that is the static-lookup helper, not the interface. I will import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The @Override and @NonNull annotations and the body that returns rootView stay as they are.

Renaming only this class would leave it inconsistent with the others. So I will apply the same change to each sibling binding: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, ToolbarBinding and the rest. Every call site of a() on these bindings probably needs to become getRoot(). I still need to check whether anything else implements or references z1.a_2 before I retire it. A test should confirm that NewsFailedBinding is an instance of ViewBinding and that getRoot() returns the same object as rootView.